The level 17 accuracy presenter no longer fits the shared level-presenter base class and the level fragment API, which have moved to new hook and method names. Sibling presenters such as level 18, the square game and the grid level are being moved over at the same time. Until level 17 is ported it does not build, and the game cannot ship.

Behaviour must not change. The player still gets a fresh grid each level without old pairs piling up. The same two title strings still appear, the tap count still depends on the fragment's saved state, and the hint still hides tiles.

Right now AccuracyLevel17Presenter overrides setupLevel, getStartLevel, getEndLevel, getRequiredTaps, showInstructions and revealWrongTiles. It sets timeLimit = 5 in init. From the fragment it reads levelStateSet, setInstructionsText and a selectableBackground property, and it picks the title with isReplay. The base class and BaseLevelFragment, now generic, have renamed these. The sibling presenters show the new shape: prepareInBackground builds the data, onLevelPrepared fills the view, roundsCount gives the count, useHint is the hint, and the init field is now mode. On the fragment side there are animateAskTitle, getSelectableBackground(), and isInSavedState() on BaseLevelFragment<*>.

I port the file by mapping each hook onto its counterpart and leaving every body alone. The tagList.clear() at the top of the grid build stays, because the new build hook still runs every level. Its comment still says setupLevel, so I should reword that. getStartLevel and getEndLevel no longer have a base method to override, so they become plain functions returning 5 and 1, as they became plain functions in level 18. winningTag becomes public, as in the grid level, probably so the fragment can compare clicked tags against it. Swapping isReplay for isEvenRound is the one semantic step. I'm probably matching the square game's use of it, but I still need to check that the new predicate is true in the same rounds that showed the second string before.

A test should pin down three things. roundsCount returns 3 when the fragment is in saved state and 5 otherwise. Calling prepareInBackground twice leaves tagList the same size. onLevelPrepared shows string 2131820611 when isEvenRound is false and 2131820612 when it is true. useHint should still call the base implementation first.